The StartApp harness can walk through an app by clicking the buttons named in -Dstart.click, but many screens present their choices as rows of a list rather than buttons. When a listed text belongs to such a row, the run stops with "No button ... on ..." even though a user could simply tap it. List rows whose text carries surrounding whitespace are not matched either. The harness should treat a list row like a button: find it by its visible text and pick it the way a user's tap would. That way, flows that go through menus and pickers can be started and screenshotted too.

Today `find` walks the visible view tree and returns a `TextView` only when it is clickable and its text equals the wanted text, ignoring case. The main loop then calls `performClick()` on it and follows whatever activity comes next. Rows inside a `ListView` or other `AdapterView` are usually plain `TextView`s that are not clickable themselves, because the list handles the tap. So they are never found. Even if one were found, `performClick()` on the row would not reach the list's `OnItemClickListener`, which is where the app reacts.

I want to widen the match so it accepts a `TextView` that is clickable or whose parent is an `AdapterView`. I also want to compare against the trimmed text, so padded labels still match. For the action, a small `click` helper checks the same parent test. For a row it asks the list for `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`, which is the path a real tap takes. Anything else still gets `performClick()`. I check the direct parent only. A row that wraps its text inside a layout will still not be found, and I accept that limit for now rather than climb up to the row container. The error message still says "button", which is close enough. The class comment should mention list rows too.

I am also dropping `Robolectric.flushBackgroundThreadScheduler()` from `idle()`. The loop keeps idling the main looper and sleeping between rounds, which is probably what actually drives work forward here; the flush call is worth a look against the Robolectric mode in use. A run to confirm this should start on an activity whose choices are a list, pass a row's text in start.click, and check that the app moves to the screen that row opens. It should also confirm that ordinary buttons still click as before.